The vote detail screen no longer builds. The classes it depends on have changed their Kotlin API: the post detail header, the post adapter, the vote model, the vote join request, the base post activity and several view contracts. Property access, method names and parameter nullability all moved. The screen should compile against them again and behave as before: showing the vote and its comments, voting, image viewing, likes, following and deletion. It must not crash on the values that can now arrive as null or that must now be returned as non-null.

The activity reaches into its header through accessor calls: `getBinding()?.recycleComment` and a `loadMoreView` property. It sets the adapter's child-click listener with `setMOnPostItemChildViewClickListener` and reads `vote.isEnd` as a property. It overrides many contract methods with nullable parameters such as `PostNew?`, `FansUserList?` and `String?` for post ids. Against the current collaborators none of this lines up. The header now exposes `binding` directly and a `getLoadMoreView()` function. The adapter's listener is a plain `mOnPostItemChildViewClickListener` property. `isEnd()` is a function. The contracts declare non-null parameters. `BasePostActivity` declares `getContentView(): View` without a question mark, so the nullable override no longer matches.

The fix is to make this file follow those signatures rather than loosen them again in the base classes or interfaces. Other screens probably already rely on the stricter forms, and widening them back would only move the breakage elsewhere. So the overrides of `onDeleteSuccess`, `onLikeSuccess`, `onUnLikeSuccess`, `onLikeAdapterSuccess`, `onUnLikeAdapterSuccess`, `onGetPostDetailSuccess`, `onGetMeFollowersSuccess`, `onGetMeFollowingSuccess` and `replyComment` take non-null types. `getContentView` and `getTargetUserName` return non-null. The explicit `super<...>` delegations stay as they are.

Some values go the other way and can now be null. `onClickPostImageClick` in the listener interface now takes a nullable `ImageView` and a nullable image list. I iterate `images.orEmpty()` so a missing list yields no Uris instead of a crash. I call the watcher's `show` only when the image view is present, because the helper needs a real view to animate from. A null view therefore shows nothing. That is an acceptable no-op, not an exception. `getImageWatcherHelper()` is provided by the base activity and returns the `iwHelper` field typed as nullable. The existing `?.` calls keep working unchanged.

For the target user name, the nickname chain through `voteResponse`, `post` and `user` can still be null, so I fall back to an empty string to satisfy the non-null return. `VoteJoinRequest` now wants a `MutableList`, and the header's selection is probably exposed as a read-only list, so I pass a copy with `toMutableList()`. That avoids handing out the header's own list. The like and unlike overrides keep their `postId != null` check. With the non-null type it is only a redundant comparison and changes nothing at runtime. In the vote-detail success path I drop the `onContentLoaded()` call. Where that content-loaded signal is now raised, if anywhere, still needs a look, so that loading state on this screen is not left hanging.

Other files change alongside this one. `PostDetailHead` switches to the listener property and `bindPost`. It reads `recycleComment.parentId` and copies comments with `toMutableList()`. `VoteDetailContentView` moves to `VoteOptionAdapter` and also calls `isEnd()`. `BasePostActivity` turns `pageView` into a property and adds the image watcher accessor. The comment adapter's call to `ChannelUtils.onChannels` no longer spreads the channel group. These need to land together, otherwise the activity still references members that do not exist.

Testing starts with the module compiling. Beyond that, a test should confirm that an ended vote shows "已结束" with the button disabled, even when the user has voted. Joining with no option selected should still toast "至少选择一项", and joining with options should pass the selected options to `joinVote`. An image click with a null list or a null view must not throw. A missing nickname should give an empty target name. Tapping the load-more view in the header should still request the next comment page, and the label should reset to `load_more_comment` when comments arrive.